In the feed link handler, the value that arrives at attribute event 1 is stored in a field called `elementName`, and the comments also call it a "name". It is really the link's rel value: the code compares it against "enclosure", "self" and "alternate". Anyone reading the enclosure and entry-link rules gets the wrong idea of what is being checked. The field and comments should name it as the rel, with no change in parsing behaviour.

Today `FeedLinkHandler` handles three attribute events. Event 0 stores `contentType`, event 1 stores `elementName`, and event 2 stores `linkHref` and acts on all three. If the type contains "image" and the stored value equals "enclosure", it sets both `media_link` and `thumb` to the href. If the type is null or "text/html" and the stored value is null, "self" or "alternate", it sets `link` and returns. Those are rel values, not element names, so `elementName` misleads. The javadoc ("type and name must arrive before the href") and the inline comment ("whose name is null…") repeat the same mistake. I'm renaming the field to `linkRel`, updating its initialisation to "" in the constructor, and rewording both comments to say "rel". I considered keeping the field name and adding an explanatory comment, but then every comparison would still read as if it checked an element name, so renaming is clearer.

This is purely a rename. All conditions, null checks, the event order and the `setField` calls stay exactly as they are. The field is private, so nothing outside the class can refer to it by name. The same clean-up applies to other unclear local and parameter names elsewhere in the project. Existing tests should still pass unchanged. They should pin down three cases: an image-typed link with rel "enclosure" sets `media_link` and `thumb`, a "text/html" link with rel "alternate" or "self" sets `link`, and any other rel leaves `link` unset.